Two small classes that hold the SSR node and the IPsec profile of the server being connected sit in the com.google.android.gms.internal.ads package and have unclear names. That is another library's namespace, not ours, so the code is hard to read and easy to break. They should live in our own model package under descriptive names, with connection behaviour unchanged.

Today VpnAgent checks mSelectedServer.type. For "2" it calls zzcwl.parseFromVpnServer, and for "1" it calls zzein.parseFromVpnServer. ACVpnService then reads the static state those calls fill in: zzein.ipsecInfo, whose host it sets in place, and zzcwl.ssrNodeInfoFree.password, which decides whether the SSR backend starts or the method falls through to START_STICKY_COMPATIBILITY. The classes hold state and fill it from a ServerItem, but their names say nothing, and their package is a foreign one. I considered leaving them where they are and adding wrappers, but that keeps the odd package alive. Moving them next to ServerItem, VpnServer and SSRNodeInfo also means they no longer need imports for those types.

The static fields stay the same, so the objects VpnAgent fills are still the ones ACVpnService reads. While I'm in ACVpnService, I'll drop the bare getApplication() call and the intent.getStringExtra("EXTRA_KEY_SERVER_ADDRESS") call, since neither result is used. Any other references to the old names, including any keep rules that name them, still need a look. A test should show that parseFromVpnServer fills each holder, and that an empty SSR password still skips starting the SSR backend.